View lookups across the app reference view ids through `R.ViewIds.<name>`, but the generated resource class has no such nested class. Android's resource compiler exposes view ids under `R.id`. Because of this, binding classes such as `PostPictureEditContentBinding`, along with custom views and view holders, do not compile. Every view-id reference should resolve against the real generated id class, so the project builds and the bindings find the same views they are meant to find. Lookup order, the missing-id reporting and the nested title binding should stay exactly as they are.

In `PostPictureEditContentBinding.bind`, each child view is fetched the same way. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null so the first missing id gets reported. Every assignment reads from `R.ViewIds`: `ll_add_goods`, `ll_add_topic`, `post_article_title` and the rest, down to `tv_post_max_length`. The standard aapt-generated `R` class puts view ids in a nested class called `id`. So `R.ViewIds` probably does not resolve, and compilation stops at every one of these references.

The cause is a single wrong class name, used consistently. Only the qualifier is wrong. The resource names themselves look right, since they match the snake_case identifiers the field names are derived from. The narrowest correct fix is to switch each qualifier to `R.id` and leave every other token alone.

I considered adding a `ViewIds` alias class or a typealias so the old references compile. I'm rejecting that. It would duplicate generated constants by hand, drift whenever layouts change, and it isn't possible in a Java file anyway. Following the platform convention means the ids come straight from the resource compiler and stay in sync.

The same wrong qualifier appears in many other places, so this has to be a sweep rather than a single-file fix. Other binding classes need it: `LibraryMicroFulisheDialogBinding`, `BaseDialogMathDialogLoadingBinding`, the `LearnAdapterCourseTemplate*Binding` classes, `SeriesPostAddItemBinding`, `PersonActivityDebugBinding` and `LibraryLayoutGoodsPropOptionItemBinding`. So do hand-written Java and Kotlin views and holders, including `ContentLoadingView`, `MathLoadingDialog`, `FootVH`, `ManifestTitleView`, `DocumentTitleView` and `ArrowAnimView`. After the edits I'll search the whole tree for any remaining `R.ViewIds` so none are left.

In this file, the lookup order must stay identical, because the error message names only the first missing id. The `post_picture_edit_content_title` lookup must stay a plain `View`, with `BaseWidgetViewTitleBinding.bind` called on it right after its null check. I'm not touching either of those. Multi-module builds need a check too. Some of these classes may live in library modules whose own `R` is imported. The `R` import in each file therefore still needs a look, to confirm that `id` resolves there and that each name exists in the module's layouts.

For tests, compiling all modules is the main check. Beyond that, I'd want an instrumented test that inflates `post_picture_edit_content` and calls `bind` without an exception. It should also assert that fields like `postArticleTitle` and `tvPostMaxLength` are non-null and carry the expected ids. A second case should bind against a layout that lacks `ll_add_goods` and check that the failure message names that id first.